When the goods screen builds its batch recommendation request, contact names and phone numbers go into the JSON text raw. A name with a double quote or backslash breaks the request. These values should be escaped, as in the share-friend flow.

In MyGoods the batch request is built by string concatenation. Each contact's RECOM_NAME comes from the first element of getItems() on its ResultData, and RECOM_PHONENE from the first element of getDetails(). Both are inserted between literal quotes with no escaping. A contact name containing a double quote ends the JSON string early, and a backslash starts an escape sequence, so the whole batch payload becomes malformed. ShareFriend already has escapeJson, which escapes backslashes and double quotes, and I am making it package-visible instead of private so MyGoods and MvasRecommend can share it.

I could write a local helper or switch to a JSON library, but reusing the existing one keeps all three recommendation builders escaping the same way. escapeJson returns null for null input, which concatenates as "null", the same text an unescaped null produces today. A test should build a contact named with a quote and a backslash and check that the resulting payload parses and round-trips the exact name and phone.